A Situation's associated events and unrelated events can be read and updated from several threads at once, for example while events are being correlated. The collections holding them are not thread-safe, which risks lost updates or concurrent-modification failures. Both collections should tolerate concurrent access.

The constructor of Situation sets associatedEvents to a plain LinkedList, adds the root cause event to it, and sets unrelatedEvents to a plain HashSet. The associatable flag is already an AtomicBoolean, which suggests the object is meant to be shared across threads. The two collections, though, have no such protection. If one thread adds an event while another iterates, the iterating thread can hit a ConcurrentModificationException or read an inconsistent state. I am switching associatedEvents to a CopyOnWriteArrayList. That keeps list ordering and gives snapshot iteration, and the cost is acceptable because reads probably outnumber appends. I am switching unrelatedEvents to a concurrent key set built from ConcurrentHashMap. I chose these over wrapping each collection with Collections.synchronized, because the synchronized wrappers still require manual locking while iterating.

Compound check-then-act sequences elsewhere in the class may still need a look. The HashSet import might become unused, and Lists may still be needed elsewhere. A test should add events from several threads while another thread iterates, then assert that there is no exception and no lost additions.